In chat lists, call-log messages sometimes show the wrong caption. For example, a row for a missed voice call can read "Video call" after fast scrolling. The row views are recycled, and a translation lookup started for an earlier message can finish after the view has been rebound to a different message. When it finishes, it overwrites the text with a stale caption. Each call-message row should always show the caption that matches the message it currently displays, however quickly the list scrolls or rebinds.

Right now `bindCallInfo` reads the call info from the message and picks a translation key: video or voice, completed or missed. Each branch then starts a fresh `CoroutineScope(Dispatchers.IO).launch` that calls `CustomBindingAdapters.getTranslationFromId`, switches to Main, and writes `txtCallMessage.text`. In the completed branches it also writes a duration when there is one. Nothing tracks these coroutines, so every bind leaves a lookup running that nobody owns.

That is the cause of the wrong captions. If a recycled row is bound for message A and then quickly rebound for message B, both lookups are in flight against the same `TextView`. Whichever finishes last wins, and that may be A's. A bind that exits early because `getCallInfoDetail` returns null is just as exposed: it leaves the views as they were, but A's pending job can still write to them afterwards.

The fix I want is to cancel the previous job for a given text view whenever it is bound again. The function lives in an object and has no per-view state, so I'll keep a map from `TextView` to `Job`. The first thing `bindCallInfo` does is remove and cancel any existing entry, before the null check, so that the early-exit path also stops stale work. Each launch stores its job under the view. I'll use a `WeakHashMap` so the utility object doesn't keep views, and through them their context, alive after the list is gone. I could tag the view with a message id and compare it before writing, but that would still leave wasted IO work running. A view tag holding the job would also work, but it needs a resource id. The map keeps the change contained in this file.

There are edge cases to weigh. Cancellation is cooperative: if the IO lookup has already returned, `withContext(Dispatchers.Main)` checks for cancellation when it is entered, so a cancelled job won't write. Cancelling a job that has already finished is harmless. The map is touched from the binding thread, probably always Main, and the entry is only replaced, never removed, when a job finishes, so finished jobs stay until the next bind or until the view is collected. Both are acceptable. The icon updates inside these coroutines also stop when a job is cancelled, which is what I want, since they belong to the stale message too. Callers don't change because the signature stays the same.

A test should bind a call message to a view and then rebind the same view with a different message before the first lookup completes. It should then check that the final text matches the second message. A second test should rebind with a message that has no call info and check that the first job's text never arrives.